When a block game opens, the board keeps its nine row and nine column entries in a different list, and as a different kind of object, from the one the rest of the board code probably reads. The 18 entries should sit in the list and form that code expects, so the rows and columns behave correctly.

Right now the JBlockView constructor gives the new BoardManager a fresh `lines` list. It then runs two loops of nine, adding a BoardLine for each row and each column, so `lines` ends up with 18 BoardLine entries. BoardManager also has a `placedItems` field, and the board code that works with rows and columns probably reads `placedItems` and expects FrameAnimator objects there. The constructor never fills that list, so that code finds nothing usable. I am keeping the construction as it is: two loops of nine, each entry built with the board as its argument. Only the target changes: the constructor will create `placedItems` and fill it with FrameAnimator instances. I also need to update the comment that counts the 18 entries so it names FrameAnimator.

The comment on BoardManager's `lines` field is being changed to call it another name for `placedItems`. So anything still reading `lines` needs a look, to confirm it reaches the same list and does not meet a null or an empty list. Other places that construct BoardLine or expect it from this list probably need the same change. In the same change, the dismiss in ClickHandler3's default branch becomes guarded, so ending a game with no tagged dialog still reaches `finishGame`.

A test should check three things:
- After construction, `placedItems` holds exactly 18 FrameAnimator entries, each tied to the board.
- `lines` agrees with `placedItems`.
- Clicking the close mode with a null root tag ends the game without throwing.